The collection page's helper, which builds its adapter, themed context, navigation actions and grid span lookup, no longer lines up with the navigation, theming and adapter APIs the app uses now. It calls navigation methods with single-letter names whose meaning is unclear, and it imports the comment-form request and the task launcher from outdated locations. It also probably checks the wrong field when deciding whether a source is the default. The page should open the create form, close itself, pick its theme and size its header cells correctly through the current APIs.

CollectionLazyFactory switches on a kind number. Kind 0 makes a CollectionItemAdapter. Kind 1 returns the fragment's own context for the default source and otherwise wraps it in the source's theme. Kind 2 opens the create form tagged "collection_create_$collectionId". Kind 3 sends the result to "collections" and then closes the page. Kind 4 launches DeleteCollectionCoroutine. Any other kind builds a HeaderSpanSizeLookup. Today the navigation goes through router().e and router().c(), which say nothing about what they do. The default-source check compares viewModel.sourceId against defaultSource.id, but sourceId looks like a slug. So the check should probably use apiSlug, or the default source may get wrapped in its own theme for no reason. The theme comes from themeResId, and the span lookup uses fragment.adapter.value and spreads the int array.

I point the imports at the current request and launcher types, screen.ValueListener and app.coroutines.launchIn. I keep the local names CommentFormRequest and launchTask as aliases, so the bodies stay small. The neighbouring listeners use the same alias approach, and I could rename every call site instead, but that touches much more. e becomes navigateTo and c() becomes exit(). The theme call becomes getThemeRes. The span lookup takes fragment.itemsAdapter and gets the array as a plain argument. The spread only works if that parameter is a vararg, so I should check HeaderSpanSizeLookup's signature. The sibling files, CollectionItemClickListener, CollectionActionListener, PopupMenuHandler and CollectionEventCollector, need the same navigation and import changes.

Kind 3 must still send its result before exit(), or the collection lists miss the update. Tests should pin down four things. Kind 1 returns the fragment's own context when sourceId matches the default slug, and a ContextThemeWrapper when it does not. Kind 2 navigates with the exact "collection_create_" tag. Kind 3 sends the result first and then exits. The span lookup gives the header sizes 40 and 16.